The comment tabs in CommentActivity pass bare 1 and 2 to CommentFragment, and a comment has to explain what they mean. The coupon screen does the same with raw status numbers. Each tab's type should be named, so the meaning is clear and stays matched to the values used elsewhere.

Right now CommentActivity builds two CommentFragment pages with newInstance(1) and newInstance(2). A comment says index 0 is 未评价 with type 1 and index 1 is 已评价 with type 2. The only thing tying those numbers to their meaning is that comment. EvaluateHelper already handles order evaluation, so it is the natural place for the evaluate-state values, and the screen can refer to them by name. I keep the remaining comment that fragment order must match titles, because that ordering is still a real constraint. I also keep the note that fragments and titles must stay the same length. I would rather not push the constants into CommentFragment, since the not-evaluated and already-evaluated states probably matter to order code beyond this screen. I still need to check that the new constants hold 1 and 2 and that nothing else compares against bare literals.

CouponActivity has the same problem, so it moves to CouponFragment.TYPE_ALL, TYPE_USED and TYPE_EXPIRED in place of 0, 2 and 3. A test should pin down that the first comment tab asks for the not-evaluated list and the second for the already-evaluated one. For coupons, it should check that each tab still sends the same status value as before.